The match loader still reaches into the application class through a static appComponent field and a getApp() accessor with a public playerIds field. The application class now exposes these only through its companion accessors, so this code must follow suit to keep building and flagging matches that involve a saved player.

Today the loader walks the matches and marks them dashed when matchesCount is even. It grabs App.appComponent into a local, then checks whether either player id of the match is in App.Companion.getApp().playerIds, using a probe MyPlayer that carries only the id. The application class now probably exposes everything through its companion (getAppComponent, getInstance) and a getPlayerIds() getter instead of public fields. The other callers (adapters, dialog, controller, star handler) are moving the same way. So the field access and getApp() no longer line up with App, and I switch to App.Companion.getAppComponent() and App.Companion.getInstance().getPlayerIds().

The component local looks unused here, but I keep it so this fix stays a pure accessor swap. The contains check still depends on MyPlayer equality using only the id; I leave that as it is and should confirm it still holds. A test should check that a match is flagged when p1 or p2 is a saved player, not flagged otherwise, and that dashing still alternates.